BindPhoneDialog marks its event handler and its non-null parameters with annotations whose names are unclear and do not read as the event-bus subscribe marker or as a nullability hint. The dialog should use the standard EventBus subscribe annotation and the AndroidX non-null annotation, as the other dialogs and views are being moved to. That way it plainly subscribes to AssetManager2 events and closes itself when one arrives, and readers can see what each annotation means.

Right now the constructor registers the dialog through EventBusUtils.register and turns off auto-dismiss. The onEvent(AssetManager2) method, which calls dismiss(), carries an annotation imported from an unclearly named package, with threadMode set to ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the handler is clearly meant to be an EventBus subscriber. EventBus finds handlers by the org.greenrobot.eventbus.Subscribe annotation. Whether the odd alias is recognised needs a look. If it is not, registration probably fails or the dismiss event never arrives. Switching to the real Subscribe takes away that doubt. The nullability markers on the constructor and on the ClickableSpan's onClick and updateDrawState go the same way.

I write androidx.annotation.NonNull fully qualified at each use site instead of importing it, which matches how GiftWallDialog is handled in the same pass. Nothing else in the file changes: the span colours, the link opened from the config key "2011wxb", and the main-thread delivery all stay as they are. Other files use the same aliases and are updated alongside, so afterwards a search for leftover references to the old annotation packages is worthwhile. A test should check that building the dialog registers it without error, and that posting an AssetManager2 event dismisses it on the main thread.